The directions screen keeps the name of its cached JSON file in a field called `fn`, which tells a reader nothing. Sibling activities already use descriptive names such as `welcomeFileName`. Rename it so readers can tell at a glance which file is meant, with no change in behaviour.

In DirectionsActivity, the private field `fn` holds "welcome.json". It is used twice. The first use builds the path of the stored copy under the app's files directory, which SetCoords parses if it exists. The second is the fallback, where the same name is opened through the AssetManager when no stored copy exists. The name hides that this is the welcome file. WatchActivity and WelcomeActivity already call the same value `welcomeFileName`, so I am adopting that name here rather than inventing a new one. That keeps lookups across activities consistent. I am also giving the other activities' `fn` fields descriptive names in the same pass.

This is a rename only. The string value, the File path construction and the asset fallback stay as they are. I need to catch both uses of `fn` in the file so nothing is left dangling. The compiler will catch any I miss. No new test is needed. The existing behaviour of the stored-file path versus the asset fallback should still work when the file is present and when it is absent.